When the BLE connection keeps failing, the app is meant to ask the user to turn Bluetooth off. It is also meant to upload the day's BLE log. Today nothing remembers when either of these last happened, and the record is lost on every restart. That means the prompt and the upload cannot be limited and may repeat too often. Both times should be stored per user and kept across app restarts.

The user config singleton holds newUID, device and dev_model. getInstance() loads them from prefs() once, and save() writes all three back with one editor and apply(). Nothing in it tracks when we last prompted the user to close Bluetooth or last uploaded the BLE log. The new upload service sets lastUpLogTime, and BleEventPublisher probably needs both times in order to throttle. I'm adding two long fields, lastCloseBleTime and lastUpLogTime, with getters and setters. They load with a default of 0 in getInstance() and are written inside the same chained edit in save(). That keeps the existing pattern and avoids a separate PrefUtil store.

The times are in seconds, matching upTodayLogFile(), which stores System.currentTimeMillis() / 1000. The throttling comparisons elsewhere have to use the same unit, and I still need to check the callers for that. A default of 0 means "never", so any interval check passes the first time. The setters only change memory, so callers must call save(), as upTodayLogFile() does.

A test should cover three things. Values survive save() followed by a fresh load. An empty store gives 0 for both times. Saving the times does not clobber device, dev_model or newUID.